In AdMobNativeAd, the wrapped Google native ad is kept in a public property named `q`. That name says nothing about what it holds, and other code assigns it directly, so the meaning does not show where it is used. It should be renamed to something descriptive. Behaviour, including destroy, view registration and media content, must stay exactly the same.

Right now `q` holds the loaded NativeAd. `destroy()` calls destroy on it and then clears it. `registerView` uses it both to decide whether a NativeAdView can be built and to pass into `setNativeAd`. `createMediaContentView` reads `mediaContent` from it, and if that is null it falls back to the base view. I'm renaming the property to `nativeAd`, which matches the type it holds. I keep it as a public `var` rather than making it private or a constructor parameter, because SwitchTask creates an AdMobNativeAd and assigns the loaded ad after construction. Changing how it is created would be more than a rename.

SwitchTask has to change alongside this: `nativeAd.q = first` becomes `nativeAd.nativeAd = first`. The listener's `f` field is renamed to `agent` there in the same pass, so AdMobNativeListener changes too. Other references to these names probably need a search across the project, including reflection or keep rules. A test should check that a loaded ad ends up in the wrapper, that `registerView` still throws UnsupportedOperationException when the ad is null, and that `destroy` clears it.